In the Leva bus list, a row whose time cannot be parsed can keep showing the time of whatever row previously used that view. A bus with no time at all can break the list. Filtering can also change the shown list before results are published. Unparsable times should show blank, missing times should be skipped, and filtering should update the list only when results arrive.

When binding a row in BusesAdapterLeva, the adapter parses bus.time with format1 and writes the formatted clock into holder.txtBusTime. If parsing throws ParseException, it only prints the stack trace. Because RecyclerView recycles holders, the TextView keeps the previous bus's time. Setting it to an empty string in the catch fixes this, and BusesAdapter gets the same fix so both adapters match. In the loop that walks the buses and bumps index, format1.parse(bus.time) is only guarded against ParseException. A null time probably throws a NullPointerException from the parser, which that catch does not handle. I would rather check bus.time for null and leave date null, so the missing-time case takes the same skip path as unparsable times, than widen the catch.

performFiltering runs off the main thread, yet it assigns bussesFiltered directly. That changes what the adapter shows before publishResults runs and without a notify. I build the result in a local variable and return only that in FilterResults. publishResults probably already assigns bussesFiltered from the results, and I still need to confirm that. Tests should cover: a recycled holder bound to a bad time shows blank, a null time does not crash the loop, and the list stays unchanged until results are published.